The highlight view's public API uses vague names. Its start() and cancel() methods collide with or read like generic View operations, and the listener callback name does not match its interface, OnHighlightLineChangedListener. The methods and callback should be renamed so callers can tell they control line highlighting.

HighlightTextView currently offers start(), which highlights line 0 immediately and keeps the screen on, and cancel(), which removes the pending runnable and calls onFinished(true). Those generic names say nothing about highlighting and are easily confused with other lifecycle calls on a view. The listener interface is OnHighlightLineChangedListener, yet its per-line callback is onLineHighlighted. The other callback, onHighlightFinished, already follows the highlight-prefixed pattern, so the naming is inconsistent. I plan to rename the two methods to startHighlight and stopHighlight, and the callback to onHighlightLineChanged, so it matches its interface. Behaviour stays exactly the same. The method bodies are unchanged, and the listener is still only called when non-null.

This breaks source compatibility. Every caller of start() or cancel(), and every class implementing the listener, probably an activity or fragment, has to be updated in the same change, or the build fails. I should search the project for these uses rather than assume where they are. A test should check that startHighlight reports index 0 through onHighlightLineChanged. It should also check that stopHighlight leads to onHighlightFinished(true) and that no further line callbacks arrive afterwards.